The sync base store builds its base-file names and encrypts its contents through helpers with unclear names. These include a set builder, a string-to-bytes call, an array-slice call, a byte formatter object and a string joiner, and encryption goes through ConditionUtil. It is hard to tell what encoding or name format is in use. I want this code to read as plain standard-library calls, with encryption going through the prefs cipher. Base files must keep exactly the same names and contents, so existing files are still found and readable.

Today syncStoreNames is built by gw.i0 from four names: plans, plan_history, conversations and minimized. baseFile hashes the key with SHA-256 over bytes from ok4.Q. It takes the first 16 bytes with gw.g0, joins them through we0.C0 with an r44 formatter object, and names the file with gi0.z(str, "_", hash). The write path encodes the JSON with ok4.Q, encrypts with ConditionUtil.encryptAesGcm and writes to a ".tmp" file before renaming. None of these names say what they do. That matters most for the file name, which has to stay stable across versions.

I'll use SetsKt.setOf for the name set and String.getBytes with UTF-8 for both encodings. ok4.Q is probably a UTF-8 encode, but I need to confirm that, or hashes and stored bytes would shift. For the slice I'll use ArraysKt.take(digest, 16). I'll keep we0.C0 with an empty separator, but pass a lambda that formats each byte as "%02x". Java's formatter adds 256 to a negative Byte under 'x', so every byte gives exactly two lowercase hex digits. The name becomes str + "_" + hash. The cipher call moves to PrefsCipher.encryptAesGcm. I still need to check that it takes and returns byte[] and produces the same output as before, so old base files still decrypt.

The key edge case is the hash text. If r44((byte) 26) formatted bytes differently, for example uppercase or without padding, every existing base file would be orphaned. A test should pin the base file name for a fixed key and store name: a 32-character lowercase hex suffix after the underscore. It should also check that a store name outside the set still gives null, and that the encrypted bytes round-trip through the matching decrypt.